The game scene keeps two lists of transient sprites, `coinList` and `bombList`, whose names do not match what they hold. When a matched cluster of gems is cleared, the gems go into `bombList` through a method called `spawnShot`. Gems that come loose and drop go into `coinList`. None of these are coins or bombs, and `spawnShot` is easily confused with the real `shotList`. Please rename these lists and their spawn, update and render routines so the names say what the code does: popping matched gems and falling detached gems. Gameplay must not change.

The scene keeps five object lists: `shotList`, `gemList`, `coinList`, `bombList` and `particleList`. When a gem in `gemList` matches the bubble being cleared, the code copies it through `spawnShot(copy, delay)`. That creates a new `EnemySprite`, sends it event 13 with a delay, and appends it to `bombList`. In another path, a gem for which `handleEvent(12, ...)` returns 0 is passed to `spawnCoin`. That copies it, sends event 15, and appends it to `coinList`. Each frame, `resolveBombs` and `resolveCoins` update every entry. Any entry whose `status` is -1 calls `addScore` with its position and is removed. `renderBombs` and `renderCoins` then draw what is left.

The behaviour is fine, but the names are wrong. Nothing here is a coin or a bomb. The first list holds matched gems playing their pop-out with a staggered delay, and the second holds detached gems falling away. The worst name is `spawnShot`, because `shotList` is a separate list for the player's projectile, and the name suggests the method adds to it. "Resolve" is also vaguer than what those loops do, which is a per-frame update.

I'll rename by role. `bombList` becomes `popList`, and `coinList` becomes `fallList`. The methods become `spawnPop`, `updatePops`, `renderPops`, `spawnFall`, `updateFalls` and `renderFalls`. The local variables inside the spawn methods change to match. Another choice would be to merge the two lists into one "dying gems" list, because their update and render loops are identical. I won't do that. The two kinds are created by different events (13 versus 15), and the update and render calls run pops before falls, so merging could change draw order and scoring order. A straight rename keeps the order of every call as it is.

Everything that touches these names has to move together. That covers the constructor that allocates the lists, the reset that clears them, and the per-frame call site (pops first, then falls, before `updateLauncher`). It also covers the render sequence after `renderGems`, the two places in the cluster and detach logic that spawn entries, the teardown that clears and nulls each list, and the field declaration. The order of the field declarations stays the same, with the fall list where the coin list was and the pop list where the bomb list was. The event codes, the -1 status check and the `addScore` call stay exactly as they are. The fields have package visibility, so other classes in the package could in principle reference `coinList` or `bombList`. I still need to search the project for these names before I consider the rename finished.

There are no real edge cases in a rename. I do have to keep the early `return` when `current` equals `tail` in all four loops. Those loops walk a list that may be circular, and dropping that exit while editing would loop forever. I also need to keep the null checks in teardown tied to the correct renamed list. Swapping `popList` and `fallList` by mistake would still compile but would mix the two behaviours.

Tests should show that behaviour is unchanged. Clearing a matched cluster should put one entry per gem into the pop list with the given delay. Detaching gems should put entries into the fall list. After an entry's status reaches -1, it should be removed and score added once. After reset or teardown, both lists should be empty or null as before. A full build also catches any reference to the old names that I missed.